The basin accumulator no longer fits the reworked basin model and series API. It still reads the layer values through their old letter-named fields. It writes through old loss and layer series accessors and the old write calls. It divides every sum by the raw step count. As a result, the per-timestep soil and groundwater results are not recorded in the model's current soil and groundwater output series. The accumulator should write its soil and groundwater results into those series, and each averaged value should be a true weighted mean over the accumulated weight, so the reported outputs are consistent.

Today the accumulator collects several running sums for each timestep: `lossRateSum`, `lossOutflowSum`, `deepCapacitySum`, and, when `hasGw1Parameters()` or `hasGw2Parameters()` is true, the three per-layer sums. It fills them from `state.getMoistureState(n)` through `valueC`, `valueB` and `valueA`. In `skipUnit` it writes instant values with `write`, and in `finishAverage` it writes averages with `writeWeighted`. Every result is divided by `this.steps`, whether or not the sum was built with a weight.

The model and layer-value types are being reshaped. The layer value now exposes `mid`, `upper` and `lower` instead of the letter fields. The model's outputs are organised as soil and groundwater series: storage, saturation and percolation for soil, and storage, percolation and release for gw1 and gw2. Series take `setValue` for an instant value and `setAverage` for an averaged one. The old accessors this class calls do not fit that shape, so the class has to move with it.

The mapping I follow keeps each C, B and A slot as it is, with C as `mid`, B as `upper` and A as `lower`. The loss rate goes to soil storage, the loss outflow to soil saturation, and deep capacity to soil percolation. For each layer, B goes to release, A to percolation and C to storage. I keep the sum field names as they are to limit churn. Their names no longer match the series they feed, which is unclear to a reader, and renaming them could come later. I could instead keep shim methods on the model under the old names. That would keep two vocabularies alive, and the accessors on the series side change anyway, so I update the call sites directly.

The divisor matters more. In the averaging path the sums are built as `value * weight`, so dividing by `steps` gives the right mean only when every weight is 1. Dividing by `weightSum` turns them into true weighted means, which is what `setAverage` should receive. In the skip path, the layer C sums are added without a weight, yet they will also be divided by `weightSum`. That equals a plain mean only if the weights in that path are 1 each, and I need to confirm that `weightSum` is maintained there, probably in the base class. The existing comments talk about dividing by the step count. The 2.0 and 4.0 example still holds at weight 1, but the wording should be checked so it does not mislead. I also need to guard against a `weightSum` of zero, which would produce NaN where the old code risked the same with zero `steps`.

Beyond this class, everything that fed the old series names has to agree: readers of these outputs, result viewers and any reports keyed on the old series. The `BasinLayerValue` producer must populate `mid`, `upper` and `lower` consistently with the old C, B and A meanings. The reset of the sums and of `weightSum` between timesteps also needs checking.

A test should run a basin with both groundwater layers across an averaging interval with unequal weights. It should confirm that each series receives the weighted mean, for example rates 2.0 at weight 1 and 4.0 at weight 3 giving 3.5, not 3.0. It should check that, with unit weights, the skip path writes a plain mean such as 3.0 for 2.0 and 4.0. It should also check that a model without `hasGw1Parameters()` writes no gw1 series, and that each sum lands in its intended series rather than a swapped one.